The ring-length bounds, 10 to 1800 seconds, are written out as bare numbers twice in the emergency ring plan: once in config validation and once in the clamp for pushed or configured values. These copies can drift apart from each other and from the shared ring contract. Both places should use the single shared definition so the accepted range stays consistent everywhere.

Right now `config` rejects any `ringSeconds` outside 10..1800. `ringSeconds(pushSeconds, configuredSeconds)` separately clamps with `coerceIn(10, 1800)`. Nothing ties these two literal pairs together, and the same limits probably exist as named values on `VscEmergencyRingContract`. If someone changes the contract range, stored configs could be validated against one range while pushes are clamped to another. I'll point both sites at `VscEmergencyRingContract.MIN_RING_SECONDS` and `MAX_RING_SECONDS` rather than adding plan-local copies. Remember seconds already uses named constants, so this matches that style. It is part of a wider cleanup that also names magic numbers in the store, module, service and activities.

Behaviour should stay identical as long as the contract constants are 10 and 1800. I still need to check that they are. Tests should cover the edges: `config` accepts both bounds and rejects one below and one above. `ringSeconds` should clamp pushes below and above the range, and fall back to the configured value when the push is null.